FindProps, along with the other property-list classes, is full of bare numbers: the list-type code in both constructors, the property-type code passed to checkValidKeyValueList in each typed set/get, and the defaults applied in reset() (a datum-name index of 1 and a literal false for wide search). Nothing shows what these numbers mean, and they can silently drift out of sync with the named constants and defaults used elsewhere, such as the upper bounds of the valid key ranges. I want these values written in terms of the existing named type codes and declared defaults, with behaviour kept the same.

Right now FindProps sets m_listType to a raw 2 in both constructors. The typed setters and getBool call checkValidKeyValueList with raw 1, 2 or 4 for string, int and boolean values. reset() picks DATUM_NAMES[1] for FIND_CLIENT_CRS and passes a literal false for FIND_WIDE_SEARCH. These all work, but only by coincidence with values declared elsewhere. GeoProps already compares list types against PropListType.FIND_TYPE, so the list type 2 stands for FIND_TYPE only implicitly. If someone renumbers those constants, FindProps goes wrong with no warning.

The fix is to name what each literal already means. The list type becomes PropListType.FIND_TYPE. The property-type arguments become PropType.STRING_PROP_TYPE, LONG_PROP_TYPE and BOOL_PROP_TYPE, matched to the string, int and boolean setters. The reset() values become CLIENTCRS_DEFAULT and WIDE_SEARCH_DEFAULT, matching how the street offset, corner offset and mixed case already use their *_DEFAULT constants. I'll keep checkValidKeyValueList as it is and not restructure the set/get overloads. This is a readability and consistency pass, and any change in behaviour would defeat it.

The risk is in the values. PropListType.FIND_TYPE must equal 2, and the PropType constants must equal 1, 2 and 4 as paired above. CLIENTCRS_DEFAULT must be 1 and usable as an array index, so probably an int. WIDE_SEARCH_DEFAULT must be false and a boolean, so that the boolean overload of set is still chosen, not the int or String one. I still need to check that CLIENTCRS_DEFAULT and WIDE_SEARCH_DEFAULT are declared, and add them next to the other defaults if not. The copy constructor also sets m_listType after super(other), and it has to get the same constant.

The same cleanup belongs in the sibling classes. StatusProps should use PropListType.STATUS_TYPE, and its NUM_STATUS_ELEMENTS should be computed from its first and last entries, not 2000. The range checks in GeoProps should compare against FindProps.FIND_LAST_ENTRY and StatusProps.STATUS_LAST_ENTRY, not 1051 and 2039. A test should fix the behaviour in place. After construction and reset(), FIND_WIDE_SEARCH reads false and FIND_CLIENT_CRS equals DATUM_NAMES[1]. Each typed setter should still accept a valid key of its own type and reject a key of the wrong type with IllegalArgumentException. A copied FindProps should keep the find list type.